The volume view model logs its loaded settings and every click through a logging helper, a_2.b from package d.a, whose name says nothing about what it does. Other view models are moving to readable, standard library calls. This one should do the same, so that anyone reading or debugging it can see plainly that these are debug-level log messages. The messages themselves should stay the same.

After the init block loads the preference values into its LiveData fields, VolumeViewModel writes six lines: the stream maximum volume, the volume level (which defaults to that maximum), and the values of the four switches. onViewClicked also logs the clicked id after publishing it to clickedId. All of these calls go through a_2.b from d.a. That name is unclear, and it ties this class to a helper that the neighbouring view models, such as ClickViewModel and TemperatureViewModel, are dropping in favour of Timber.d and the androidx lifecycle types. I am replacing the import with timber.log.Timber and switching each call to Timber.d, because that keeps debug-level logging and is what the sibling classes now use. I am not renaming the messages or changing what gets logged, so anything that greps the log keeps working.

Edge cases are few. The message strings interpolate LiveData values that could be null, and Kotlin's string templates render those before the call, so Timber receives the same strings the old call received. Timber only prints if a tree is planted, so I need to check that the application still plants one at startup, probably a DebugTree. Otherwise these lines go silent, which may or may not match what a_2.b did. Other callers of a_2.b elsewhere probably need the same swap. A test should check that onViewClicked still sets clickedId to the view's id, and that the init values from preferences are unchanged. If it is worth it, a test tree can capture the "onClick: " message.